On the registration "waiting for authentication" screen, the request that resends the account confirmation mail keeps running after the user leaves the screen. If the activity is destroyed while the call is still in flight, its result is delivered to a dead activity, which may try to show a dialog on it or keep it in memory. The pending request should be cancelled when the screen is destroyed, and nothing should arrive afterwards.

Right now the resend method builds a Single from accountService.sendAccountConfirmMail(userName). It subscribes on the io scheduler, observes on the main thread, and passes an anonymous DisposableSingleObserver to subscribe(). That overload returns void, so nothing holds a handle to the subscription. onDestroy only closes the EmailStore session and calls super, so the observer keeps its implicit reference to the activity until the network call finishes. If the reply is OK, onSuccess may then call showResultDialog with a context that is already gone.

I'll keep a final CompositeDisposable field on the activity and switch the call to subscribeWith, which returns the observer itself as a Disposable. That lets me add it to the composite in one expression. In onDestroy I dispose the composite before closing the session. I'm choosing dispose over clear on purpose: the activity is finished, and any later add should be disposed right away rather than accepted. A single Disposable field would also work, but the composite handles repeated taps that start several resend requests without overwriting earlier handles. The logic of onSuccess and onError stays exactly as it is.

A test should start the resend with a Single that has not emitted yet, destroy the activity, and then emit both success and error. Neither onSuccess nor onError should run, and no dialog should appear. A second case should confirm that a request finishing before destroy still shows the result dialog as it does today.